Player events handled by an occasion are not filtered to its members. A handler registered for something like the player logged-in event runs for every player on the server, not only for players who belong to the occasion. Such handlers should fire only for the occasion's own members, so that per-occasion logic does not leak onto unrelated players.

Today EventHandler.addEventHandler looks up a public getPlayer method on the event class and stores it in playerGetters. handleEvent uses that stored method to fetch the player and ask playerValid whether listeners should run. The Forge player events expose the player through getEntity, so the getPlayer lookup probably fails and the event is recorded as having no getter. With no getter, handleEvent always dispatches, so membership is never checked. I will look up getEntity instead. Many events have a getEntity that returns a plain entity, and handleEvent casts the result to Player, so I will keep the getter only when its return type is assignable to Player and record empty otherwise. The Javadoc and inline comment that mention getPlayer need the same update.

The test builds an occasion with a PlayerLoggedInEvent handler and adds only Occ1 as a member. It then feeds login events for both Occ1 and Occ2 through handleEvent. It should assert that only "Occ1" was heard, and then complete the occasion.